Renaming one direction of a relation's user-friendly name does nothing: the relation keeps its old forward and backward names and the new name is dropped. Separately, a link name ending in "*" (iterate) fails to resolve because the trailing asterisk stays in the name. Both should work as users expect.

In the branch that sets a relation's user-friendly name, the code reads the existing name `r` and rebuilds it through `setRelUFName`. For a one-way forward name it passes the old forward name with a null backward, for one-way backward the reverse, and for two-way both old names. The incoming `name` and the `fwd` flag are never used, so the update just writes the old value back. The fix is to substitute `name` into the side chosen by `fwd` and keep the other side from the existing value. A forward-only existing name renamed on the backward side becomes a two-way name, and the same happens the other way round. Tests should cover each of these combinations.

In link resolution, `iterate` is set from `linkName.endsWith("*")`, but `findRelLinks` still gets the name with the asterisk, so lookups probably fail. I strip the last character when `iterate` is true. That fixes the later user-defined-relation lookup too, if it reuses `linkName`. That still needs a check. A test should resolve "foo*" to the same links as "foo" with iteration on.